The RunApp harness misbehaves when the Unity game activity is not what it expects. Taps look for views in the game's window even when another activity is in front, so they miss. Calling one of the game's instance methods while the game is not running fails with an unclear reflection error. Taps should reach the foreground window, and the error should plainly say the game is not running.

Right now `tap` picks the latest dialog if it is showing. Otherwise it falls back to `UnityPlayer.currentActivity.getWindow().getDecorView()`. That field only says what Unity last saw as its activity, not which window is actually in front. So when an SDK screen is its own activity, `findViewById` searches the wrong tree. I'll switch the fallback to `current.get()`, which should be the activity in front, and keep the dialog check first as it is.

For the method call, `m.invoke` gets `UnityPlayer.currentActivity` as the receiver for non-static methods. If that is null or not a `game`, reflection throws a NullPointerException or a "not an instance of declaring class" error, and neither says what went wrong. Before invoking, I'll check `Modifier.isStatic` and `game.isInstance(UnityPlayer.currentActivity)`, and throw an IllegalStateException naming `game` that says it is not running. `game.isInstance` also covers null. Static methods skip the check. Context parameters still receive `currentActivity`. The check runs after argument conversion, so a bad argument is still reported first. Tests should pin the message for an instance call before the game starts, and show that a tap finds a view in a foreground activity other than the game.